The welcome message in the chat view needs to reveal its text line by line, as one growing block of text. Today the view holder only exposes five separate fixed line views. The code that drives this reveal has no handle for the view that holds the whole text.

Right now FromXdWelcomeViewHolder binds five TextViews: welcomeFirst through welcomeFifth, each from its own id, with one view per welcome line. The reveal I want puts the whole text, growing line by line, into a single view at the first line's position. The binding code needs a clear name for that target. It should not have to reach into welcomeFirst and know that this is the one.

I am not adding a new view to the layout. I will add a welcomeContent field that points to the same object as welcomeFirst, assigned after the findViewById calls. That keeps the layout and the existing fields as they are, so any code still setting lines one per view keeps working. The catch is that both names refer to one view. If the adapter writes to welcomeFirst and welcomeContent separately, the second write overwrites the first. The other four line views probably need to be hidden or left empty while the reveal runs, and that belongs in the adapter's bind logic, which I still need to check. A test should confirm that welcomeContent is the same instance as welcomeFirst, and that after a full reveal it holds the complete text.